In GameScreen, the static field holding the storage key for the last-used server is named `oldKey`. The name says nothing about what it stores, and it sits beside `oldRoleKey`, so readers can't tell what is saved under it. Rename it so its purpose is obvious. The stored key string and saved data must not change, so existing records still load.

Right now `oldKey` is assigned the string "old" during initialization. It is used in two places. At startup it is read via `ImageBank.readStrings(oldKey, 2)`, which fills `lastServer` and sets `hasLastServer`. Later, when `saveLastServer` is set, it is written via `ImageBank.save` along with `lastServer[0]` and `lastServer[1]`. So the field is really the record key for the last server. The generic name hides that, especially next to `oldRoleKey`.

I'll rename it to `lastServerKey`, which matches the `lastServer`, `hasLastServer` and `saveLastServer` names it works with. The value stays "old". Changing the string as well would orphan records already on devices, and returning users would lose their remembered server. This is a pure rename: the declaration, the assignment, the read and the save are the only uses in this file, so all four change together. Because the field is private, nothing outside the file should need updating. A quick check should confirm that saving a server and restarting still restores `lastServer` from the same "old" record.